Two faults in the prospect details screen need covering. First, the contact photo is looked up in the background. If the user leaves one prospect and opens another before that lookup answers, the late answer must not disturb the screen now on show. The new prospect's details must stay visible and the loading indicator must clear. Second, turning the phone while details are open must leave exactly one details screen, and Edit must still open the editor from it. Both faults are easy to hit on a slow or rotated device and leave the screen broken or duplicated.

The details tests open a prospect through a helper, open(name), that always calls startApp before finding the prospects list. That is fine when each test opens a single prospect. It rules out any test that goes back and opens a second one in the same activity, because the app would be started again. So the helper should start the app only when activity is still null and otherwise reuse the running activity. Every existing test calls open once from a fresh state, so they still start the app exactly as before.

For the late photo I need the contacts provider to answer on my schedule. I'll register a small ContentProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider. It returns an empty MatrixCursor with a single photo_uri column, so no prospect has a photo. When a query arrives off the main looper, which is probably the photo loader's worker thread, it records that thread and waits on a CountDownLatch. Queries on the main thread answer at once, so nothing else in the screen stalls. The wait is capped at 15 seconds so that a test which never releases the latch cannot hang the run. An interrupt becomes an AssertionError so it is not lost.

The photo test opens Emma Johnson, presses back, and opens Liam Smith, and only then releases the latch. Emma's stale load and Liam's own load both finish after Liam's screen is up. I think the app probably applies whatever answer arrives to whichever details view exists, or hides or shows the progress container for the wrong prospect. That still needs a look in the loader code. The test waits until progress_container is GONE and every recorded loader thread has ended. Then it asserts that the visible texts of the details view still include "Liam Smith". Waiting on the threads matters: checking the screen before the stale result lands would pass for the wrong reason.

For rotation I'll call controller.recreate(), take the new activity from the controller, and idle. The handler fragment, HandlerDetailEditMemberFragment, should then hold exactly one child fragment. A count of two would mean the restored details fragment and a freshly added one sit on top of each other, which is probably what happens if the handler re-adds its child on every creation without checking saved state. After recreation the details field still points at the old view, so I must reassign it from the MemberDetailsFragment now found.

To prove the recreated screen still works, I'll split the body of editOpensTheEditor into a private helper. It clicks view_action, idles, and checks that a MemberEditFragment exists with a shown view. The original test calls it after open, and the rotation test calls it after recreating. That way both run the same check and it is not copied.

The fixes themselves live in the photo loading and in the handler fragment, and those still need to be written and checked against these tests. What the tests must pin down is this. A photo answer that arrives after the user has moved on leaves the current prospect's details and loading state intact. After a configuration change the handler has one details child, and its Edit action still opens the editor.